The e-souk screen has three problems. First, a recycled row can show the wrong live price. When a row's view is bound at one position and then reused for another, a price tick can write another item's price into it. Second, when the catalogue is reloaded while goods are in the cart, those goods come back into the catalogue list. Third, after the user leaves the screen, its model keeps responding to catalogue notifications and rebuilding lists that nobody sees. Reloads should leave out what is in the cart, prices should follow the item actually shown, and a screen that has gone should stop listening.

In ESoukAdapter, each bind stores the row's price TextView in priceViews at the bound position, and update refreshes those views in place. Nothing clears the old entry when a view is recycled. A view bound at 3 and then at 1 is therefore registered at both indexes, and a tick can write item 3's price into a view that now shows item 1. My fix is that, before registering, the adapter finds any index already holding this tvPrice and puts a detached placeholder TextView there. That way update still has something to write to at that index and never touches the recycled view. I prefer this to removing the entry because priceViews is probably indexed by position, so removing one would shift every later index.

ESoukViewModel's getSoukItemsObserver fills catalogueItems with the whole of SoukItemRepository.soukList. It already leaves cartItems alone, but a reload makes carted goods appear twice, once in the cart and once in the catalogue. I will filter out any item whose id matches one in cartItems.

The model registers with NotificationService in init and never unregisters. Because the service is shared, it keeps the model alive and calling setSoukList after the fragment is gone. Overriding onCleared to remove the observer is the natural place for this. The same leak is in DealsViewModel, which also needs JedisClient.deleteObserver, and in CreditLoanViewModel. DrawerManager needs an unregistering method for its screen to call on destroy. The transfer screen should probably also stop rebuilding its lists, and that still needs checking where it is wired up.

The ESouk test should create a holder, bind it at 3 and then at 1, call update, and assert that the holder's price matches row 1. It should then observe soukList, reload with goods in the cart and check the adapter's item count. Finally it should switch to quotes, reset the counter, reload, and assert that zero posts arrived. Similar post-count checks go into the deals and credit-loan tests.